In the chat room's send-type popup, the "max history" row currently does the same thing as "@all": it switches sending to everyone and closes. The row should instead list the room's chat records, newest first, shown the way the message list shows them. Tapping a record should address its sender, the same as tapping that sender in the message list. "@all" keeps working as before.

Today SendTypeClickListener sends both R.id.max_history and R.id.all_user to onMaxHistory. That method calls getHost().setAllMode() and then dismisses, so the history row is really a second "@all" button. I'll give "@all" its own onAllUser, which keeps the set-mode-then-dismiss behaviour. onMaxHistory will ask the host for the records and will not dismiss, because the popup has to stay open while the user picks one. The fragment already holds allMessages, so it can copy that list, reverse it and pass it back through a showHistory call. Reusing HomeChatMessageAdapter saves writing a second row layout and keeps the labels behaving the same as in the main list. For that to work the host has to act as its click callback, which means ChatView must extend ChatMessageExtraCallback and declare showMaxHistory. A tapped row goes through onItemClick, then onHistoryClick, then onExtraClick with the item's bean, and only then does the popup dismiss.

Copying allMessages before reversing matters. Reversing the live list in place would reorder the main chat. An empty room should just give an empty list. The test should post two messages from different users, open the history, and check the count and newest-first order. It should also check that tapping the older record sets "@小李", and that the "@all" row still sets "@all".